The config callbacks for the web view's page client and chrome client declare their parameters as non-null, but the platform often hands these callbacks nulls. A page can start with no favicon, an error can arrive without a description, and a request or result object may be absent. Today a null from the framework either cannot be forwarded to the configured lambda or fails at runtime, and users cannot write handlers that expect a missing value. The callback signatures should tell the truth about nullability, so that handlers receive nulls as nulls and no crash comes from the bridge.

The nested WebViewClient and WebChromeClient config classes in TkwwWebViewConfig hold optional lambdas that the view's real platform clients call. Their parameter types are all non-null: onPageStarted takes (String, Bitmap), onReceivedError takes a TriConsumer of String, Int and String, and onJsConfirm takes String, String and JsResult. The Android overrides they are bridged from deliver platform types that are nullable in practice. The favicon in onPageStarted is routinely null. The URL, the error description, the SSL handler and error, the request and response objects, the custom view and its callback, the file-chooser callback and params, the window-creation Message, and the JsResult are all declared nullable or at least not guaranteed. Forcing them into non-null lambda parameters means an NPE at the call boundary or a `!!` somewhere in the bridge.

The fix is to make each framework-supplied argument nullable in the lambda types and leave the decision to the handler. Coercing to defaults in the bridge, such as an empty string, would hide a real "no value" from callers. So would skipping the callback when an argument is null, and users would silently lose events like page-start without a favicon. Some types stay as they are. The (String) -> Boolean override helper and the () -> Boolean default inside onShouldOverride are library-built functions, not framework values. The fallback lambda in shouldInterceptRequest already returns WebResourceResponse?. The WebChromeClient passed as the third argument of onShowCustomView is the library's own object. doUpdateVisitedHistory and onProgressChanged also keep their types. The Int in onReceivedError becomes Int? so the whole triple is treated the same way. Every lambda stays optional with a null default.

This breaks source compatibility for anyone who wrote handlers that dereference these parameters directly. Every call site and handler in the project needs a look so they compile against the new types. The bridge code that invokes these lambdas can probably drop any non-null assertions. Alongside this, the settings-applying code in TkwwWebView needs fixing. Its nested apply blocks use `this@apply`, which points at the innermost receiver, so values like mixedContentMode and cacheMode are assigned from the WebSettings object to itself rather than taken from the config. A distinct `config` label fixes that. The same label should qualify `userAgent` so it cannot resolve against the WebSettings receiver.

Tests should pin down a few cases. onPageStarted must reach the handler with a null favicon and without throwing. onReceivedError with a null description must pass the null through. onJsConfirm and onJsBeforeUnload must return the handler's Boolean even when the JsResult is null. For the settings side, a test should check that a non-default mixedContentMode, cacheMode and user agent in the config actually end up on the web view's settings.